The code in UiConfigSticker that adds a personal sticker, and the category lookup next to it, is harder to read than it needs to be. The method keeps a local alias for the object itself and calls the new category object by a clipped name. The lookup's parameter is named `sticker` although callers pass a category id. Please clean up these names so the code says what it means. This is a readability change only: which slot the personal category ends up in, and its contents and thumbnail, must not change.

In `addPersonalSticker`, the first thing the method does is bind `val itemList = this`. Every later access then goes through `itemList.stickerLists`: the loop that looks for the slot of the existing personal category (or of the first regular category when there is none yet), and the later calls to `e0`, `t0` or `g0`. The alias adds nothing, and because the `stickerLists` property is itself a list, the name `itemList` suggests a second list that does not exist. The `g0_2` built from the new sticker's thumbnail is called `catItem`. `findCategory` takes a parameter named `sticker`, yet it is called with "imgly_sticker_category_personal", so the value is a category id.

I want to drop the alias and use `stickerLists` directly, which resolves to the same property on `this`. I'll rename `catItem` to `categoryItem` and the `findCategory` parameter to `categoryId`. I am not introducing a more general rename helper, and I am not restructuring the slot search. The loop's conditions (skip `c0_2`, match the personal id or take the first category when `personalItemList` is null) are subtle. The position of -1 falls back to `g0`. Touching any of that risks changing where the personal category is inserted. One thing needs care: `replaceStickerLists` has a parameter also named `stickerLists`. Removing the alias is safe only because that parameter lives in a separate function, so inside `addPersonalSticker` the bare name still means the property.

Since `findCategory` is a public function, I need to check whether any Kotlin caller uses the named argument `sticker =`. If one does, it has to be updated. Existing tests should pass unchanged. It is worth having tests that cover three cases: adding to an empty list, adding when a personal category already exists (it is replaced in place through `t0` at its own slot), and adding when every entry is a `c0_2` (it is appended through `g0`).